The nested enum in ErrorCodeRegistry that classifies URLs carries a misleading name. It is called ChatBotKind, yet its values are things like CART, CHECKOUT_COMPLETE, CHECKOUT_SIGN_IN, SEARCH, CATEGORY_SEARCH, ADJUST_REDIRECT and OMNI_LOGIN. These are kinds of links, not chatbots. The deep link resolver's own method is already called linkType. Readers of the checkout web view client and its neighbours keep assuming a chatbot concept is involved. Rename the enum so that its name says it is the link-type classification. Behaviour must stay exactly the same.

Today CheckoutWebViewClient compares the classified type of the current page, the previous page and the URL about to load against ErrorCodeRegistry.ChatBotKind values. Going back only steps one page unless the flow is payment to complete or a sign-in entered from the cart. A navigation to the cart after completion rewinds to the start page. The sign-in-from-cart special flow requires the previous kind to be CHECKOUT_SIGN_IN and the history index to be at least 2. The private helpers isSpecialFlow and clickProceedToBuyWithoutSignInFromCartInNative take the previous kind as a nullable ChatBotKind parameter. None of this logic has anything to do with chatbots. The enum is simply the result of ErrorCodeRegistry.classify, and DeepLinkResolver's linkType returns the same type.

The fix is a pure rename of the nested enum to LinkType, keeping every constant name. In this file that means updating the qualified references in the back-navigation and cart-after-completion conditions, the CHECKOUT_SIGN_IN check, and the two helper signatures. I could also rename local variables such as currentChatBotKind, previousChatBotKind and urlToLoadChatBotKind. I'll leave them for now to keep the change mechanical and reviewable, though they're an obvious follow-up.

Because the type is referenced across the web layer, every user has to move in the same change or the build breaks. That covers UrlOverrideHandler, CartWebFragment, ActionHandler, WebViewFragment, RootDialogClickListener, ActivityLauncher.launch2, the BaseWebViewClient errorCategory field and its import, and the CartWebViewActivity when-branch and import. Some sites use identity comparison (===) on enum constants. That stays valid since the constants are unchanged singletons. Any Java callers, or references by string such as reflection or serialized names, probably need a look too. The enum's own name isn't serialized in the usages I know of, but I should check.

No runtime behaviour should change, so existing tests for classification and checkout back navigation should pass untouched apart from any references to the old type name. A useful check is that classify still returns CART, CHECKOUT_COMPLETE and CHECKOUT_SIGN_IN for the same URLs. The special sign-in flow should still trigger only when the index is at least 2.